The loan-count routines build their SQL by pasting the reader's ID, and in one place the reader's library code, straight into quoted literals. A reader ID or library code that contains an apostrophe breaks the statement. The query then fails or counts the wrong rows, so loan limits for that reader come out wrong. This affects the counts for books borrowed from other libraries, serial loans, and loans per library, circulation type and location, including cluster loans. These counts should work for any reader ID and library value, and results for ordinary IDs should not change.

Several counting methods in circUtil build SQL text and run it through a plain Statement. The first reads reader.getRdid() and reader.getRdlib() into rdbarno and rdLib. It then builds a count over holding where the barcode is in the reader's loan_work rows and orglib differs from rdLib. The serial count concatenates rdbarno into a query on ser_loanwork. The per-location count first runs a DbUtil.sqlSELECT on reader by rdid. It then runs two holding counts, one with count(*) and one with count(distinct bookrecno), split by the loannumsign flag in p_bctype. When ClusterLoanClientUtil.isClusterLoan is set, it also counts rdclusterloan. Each of these wraps rdid, or rdLib, in single quotes with no handling of quotes inside the value.

The cause is simple. When a value contains a single quote, the literal closes early. The database then sees malformed or altered SQL, and the loan count is wrong or the method fails into its error path. The fix is to double every single quote in these values before concatenation. That is the standard SQL way to write a quote inside a string literal. Each value then stays one literal and matches the stored ID exactly.

A PreparedStatement with bound parameters would be the cleaner route. But the per-location method shares one Statement across several queries, appends extra clauses to a base string before executing, and passes a raw string to DbUtil.sqlSELECT, whose signature I would need to check. Moving all of that to parameters is a larger restructuring. Escaping inline at each use keeps the query shapes the same and fits the existing style. I wrap each value in String.valueOf before calling replace, so a null ID does not throw. Plain concatenation already turns null into the text "null", so String.valueOf gives the same query text as before for nulls. This assumes the getters return String or another object type, which I should confirm. orglib, cirtype and orglocal are concatenated the same way in the per-location queries. They probably deserve the same treatment, and I should look at where they come from.

Every place in these methods where rdid or rdLib enters a literal must be covered. That means the reader lookup, both holding counts, the rdclusterloan count, the serial count, and both values in the other-library count. Missing one would leave that query failing while the others succeed, and the summed count would be inconsistent. The escaping must happen once per value. Escaping an already-escaped string would double the quotes again and stop the match.

A test should use a reader whose ID contains an apostrophe and who has loans in loan_work and ser_loanwork, and, with cluster loans enabled, rows in rdclusterloan. It should check that each method returns the real counts instead of failing. A second case should use a library code containing an apostrophe in the other-library count. A third should confirm that counts for ordinary IDs without quotes are unchanged, including the loannumsign split between plain counts and distinct-bookrecno counts.